When the plugin opens the third-party webview, it listens on the event bus for the result event, but that subscription never ends. Each later matching event fires the result callback again, and subscriptions pile up across calls. The result should be delivered once per open, and then listening should stop.

Right now the code posts the "thirdPartyWebviewOpen" BusEvent. It then subscribes to eventBus.ofType(BusEvent.class), filtered by isEvent1247, on the io scheduler with main-thread observation. It calls sendModuleResult for every matching event. The returned Disposable is thrown away, so nothing ever cancels it. After the first result, every later matching event on the bus calls sendModuleResult again for an old request. Each new open adds one more live subscription, so a single event can fan out into several results, and the listeners also leak.

I can't use take(1) cleanly because the subscription is deliberately placed after the post, and I want explicit control. Instead I'll put the subscription in a CompositeDisposable held in a local and dispose it inside the consumer before calling sendModuleResult. The local is assigned before subscribe runs, so the lambda can reference it. Events arrive on main via observeOn(main), so the container already exists by the time the consumer runs. Disposing first means a re-entrant post during sendModuleResult isn't delivered again. A test should open twice, emit matching events, and assert exactly one result per open, with none after that.